The conversation database never gets a working Room implementation. The database class and its DAO carry none of the Room annotations, so opening the shared database fails and no messages can be saved or shown. Conversation messages should be stored and read back in the order they happened.

UtlConversationDatabase is an abstract RoomDatabase with a wordDao() accessor and a getDatabase entry point. It has no @Database declaration, though. Room's processor therefore never generates an implementation, so building the database through Room probably fails at runtime. I want to add @Database listing UtlConversationDemoModel as the only entity, at version 1. I'll set exportSchema to false because nothing here needs schema files yet, and migrations can come later. The alternative, hand-writing SQLiteOpenHelper code, would throw away the existing RoomDatabase shape that the rest of the code already assumes.

The DAO needs matching annotations too. Insert should ignore conflicts so that a duplicate key within one second is stored once. The list query should order by time and then rowid, because the screens treat the last row as the newest. Separately, the view model's reply request passes the originating message to ApiClient. A test should open an in-memory database, insert duplicates and out-of-order times, and check what the LiveData list contains and in what order.